Several test classes that extend the shared arrays test base each carry their own private helper for pulling one text field out of every item of a JSON list. The helpers go by different names, accept different argument types, and read values in slightly different ways. SystemLogicTest even has a second, one-off copy for a nested "type"/"text" field. Status-and-message error checks are also written out by hand. I want these tests to share one way of doing both, so that they read the same across classes, and I want the system logic tests trimmed to the cases they are meant to cover.

SystemLogicTest defines a private static `field(JsonNode, String)` that walks a JSON list and collects `item.get(name).asText()`. It also has `typeTexts`, which does the same walk for `item.get("type").get("text")`. Nearly every test in the class calls one of them. Other classes hold the same idea under other names. OverviewLogicTest has `texts(JsonNode, String)` built on `getTextValue()`. CageViewLogicTest has `texts(JsonNode, String)` built on `getValueAsText()`. ControllerNodeViewLogicTest has `texts(Object, String)`, which runs `json(...)` itself first. Some of these classes also carry their own `array(String systemWWN)` lookup through `TPDApi`.

I want one `texts(JsonNode, String...)` in ArraysTestBase. It takes the list plus a path of field names, so `texts(list, "name")` covers the flat case and `texts(list, "type", "text")` replaces `typeTexts`. I prefer a variadic path over keeping a second nested helper, because the one-off exists only for that single adapter card assertion. The helper takes a `JsonNode`, not an `Object`. That means the controller node callers wrap their results in `json(...)` themselves, which keeps the conversion visible and matches the other classes. The per-class `array(String)` copies can go too, since OverviewLogicTest still calls `array(wwn)`. I still need to check that the base provides that overload next to the no-argument `array()` that SystemLogicTest uses.

How the shared helper reads each value is the edge case that matters most. SystemLogicTest compares `"selected"`, `"master"` and `"default"` against `"true"`/`"false"`, and compares `"totalMiB"` lists between the full and thin-only capacity reads. Those are boolean and numeric nodes. `getTextValue()` would give null for them. `asText()` and `getValueAsText()` give the string form. So the shared version has to stringify non-text scalars the way `asText()` does, or those assertions break. The OverviewLogicTest callers only read text fields like `"name"`, `"wwn"` and `"key"`, so they should not notice the difference.

Alongside this, I want a base-class `assertErrorMessage(status, message, callable)`. The encryption licence loop currently captures the exception and asserts status and message separately. With the helper it states the expectation in one line.

I also want to narrow some tests back to what they name. `servicesShowTheVasaState` stays on `wwn`: it asserts `vasaState` is true and that the name is "VASA Provider". `renameShowsInTheNextRead` keeps only the successful rename and its read-back. The invalid-name 500 case goes; whether anything else covers it still needs a look. `unknownArrayNodeOrPart` becomes `unknownNodeOrPart`. The loop expecting 404 for an unknown WWN on the array, capacity, node and disk reads goes, and so does the 403 check on `getProcessorWrappers` for node "7". The node-"7" message assertion and the remaining part lookups stay. The encryption test stops iterating over both arrays and checks start, finish and restore on `wwn` only. The bad-operation 400 check after it is unchanged. With those gone, the `List` and `assertFalse` imports are no longer used. `Callable` stays for the remaining loop.

In the other classes, OverviewLogicTest can drop the time-range and RAID-level round trips from its capacity menu test and rename it to match what is left. ControllerNodeViewLogicTest's `duration` builder becomes `seconds`, and its private `assertDone` goes. Both of those probably move to shared support, but I should verify that before relying on it. What the tests should pin down after the change is unchanged behaviour through the new helper: the same ordered name lists, the boolean and number fields compared as strings, and the nested adapter type texts "FC", "SAS", "CNA", "Eth" read through a two-step path.